The QR code screen's save flow is hard to read and maintain. Its reactive code calls RxJava through opaque names such as b0, b_2.d(), a_2.c() and b6 where the standard API names belong. The save button should keep working exactly as it does: request storage permission, then save the QR card image to the gallery off the main thread and report the outcome on the UI thread.

Today the click handler on btnAction, throttled to one click per second, calls rxHelper.q with the write and read external storage permissions and consumes the result through b6. On true, it captures cardQrCode as a bitmap and calls b0.create to emit ImageSaver.saveToGallery with subscribeOn(b_2.d()) and observeOn(a_2.c()). What these names mean is unclear from them alone. From how they are used, b0 is probably Observable, b6 a subscribe, b_2.d() the io scheduler and a_2.c() the Android main thread scheduler. I am switching the imports to io.reactivex.Observable, Schedulers and AndroidSchedulers and using subscribe, Schedulers.io() and AndroidSchedulers.mainThread(), so that readers see the threading they expect. rxHelper.q keeps its current name; I am not touching it here.

The behaviour has to stay the same. A false permission result shows a toast and saves nothing. Saving runs off the main thread, and the toast for the saved file or the failure is shown on the main thread. The comment says a null file shows the failure toast. How a null passed to emitter.onNext behaves under the standard Observable still needs a look. Other classes use the same aliases, including the daily picture saver, the web view's delayed navigation and the CFCA signing fragments with their disposable containers, and they need the same mapping so that nothing still imports the old names. A test should check that a denied permission skips the save, and that the save result is handled on the main thread.